The generated members-injector classes have static field-injection methods, such as injectWelcomeExperience, that carry nothing machine-readable saying which field each one writes. Tools that process these injectors, and callers that invoke them, cannot map a method back to its target field reliably. Each field-injection method should record the fully qualified field it assigns. This should hold in every injector across the app's modules, not only this one.

Right now WelcomeActivity_MembersInjector has three public static methods: injectWelcomeExperience, injectAuthLibrarySelection and injectSentinelAuthHelper. Each assigns one field on WelcomeActivity directly. The only thing linking a method to its field is the method name, plus a doc comment on injectWelcomeExperience alone, and neither can be read reliably by processing tools. Probably these injectors are expected to match what the current Dagger runtime emits, which marks each such method with InjectedFieldSignature and the declaring class plus the field name. So I annotate each method with that string and import dagger.internal.InjectedFieldSignature. I keep the method bodies unchanged: the field is still assigned directly, and a repeated call still overwrites the value.

The string has to name the class that declares the field, with its package. There is another WelcomeActivity injector under the analytics.ui.activities package, so I must not mix the two up. That other injector, the router injectors in the inventory, commerce, squarespaceapp and asset packages, and the bus and eventTracker injectors all need the same treatment. A check should confirm that each annotation string matches an existing field in its class.